After a /tb reload, Config still returns the config that was loaded at startup. Edited values such as TemporaryBlocks.delay only take effect after a full restart. Also, when saving a config file fails, nothing is reported. Reloaded values should take effect at once, and failed saves should be visible in the log.

Config.get() returns TemporaryBlocks.getConf(). According to its comment, that is the object captured in onEnable. A reload probably replaces the plugin's config object, so every read through Config.getInt and the other getters keeps seeing the stale startup values. I will have get() return TemporaryBlocks.getInstance().getConfig() instead. That always gives the plugin's current configuration and needs no second cached copy kept in sync. Whether getConf() has other callers that also go stale still needs a look. The two save paths, the one that sets a value and saves the file and the one that saves TemporaryBlocks.getFile(filename), catch Exception and do nothing. I will print the stack trace so a failed write shows up. The save still happens even when nothing changed.

A test should write TemporaryBlocks.delay as 7, run the reload command, and assert that Config.getInt returns 7. It should restore the value to 5 in a finally block.